This screen-components class still carries composables that no screen uses: DefaultCard, ElevatedCard and RoundedSurface. Each can only re-run itself through its own restart path, and ElevatedCard's only other callers are helpers that nothing constructs. They make the class harder to read and suggest features that do not exist. The text-field wrapper in the same class also routes its final call through a credit-card PIN row helper instead of the material text field it renders, which misleads readers. Clear the unused composables out of this class and make the wrapper render the material text field directly, with identical arguments and behaviour.

DefaultCard opens a restart group and, unless it may skip, calls ElevatedCard with only the content lambda supplied. ElevatedCard resolves defaults for its modifier and elevation values, then renders a surface whose content is a remembered CardContentLambda. RoundedSurface builds a 16dp rounded shape, copies the default colour set with the theme's card colour swapped in, and hands everything to ScaffoldWithTopBar. When I trace callers, the only things that call these three are their own restart lambdas (IndexedRestartLambda with tag 7, CardRestartLambda, and ComposeContentLambda6 with tag 3), plus the CardContentLambda/CardRestartLambda chain, which nothing outside it builds. So they are dead, and the only question is what to do with them.

I could delete them outright, but the restart lambdas and the card content lambda are separate classes that still name these functions, and the related files in this cleanup follow a pattern of relocating unused code into a companion holder rather than deleting it. I'll do the same so the behaviour stays recoverable and the restart lambdas keep a target to compile against. That means those lambda classes need their references repointed to the new location; I still need to check each one, especially the dispatch for tags 7 and 3 in the shared indexed lambdas, since other cases there may belong to live code. In place of each removed function I leave a one-line comment saying where it went and why.

The second problem is in the text-field wrapper. After computing its packed change flags it calls CreditCardEntryViewsKt.CreditCardPinFieldRow with the full list of text-field arguments. That helper is probably just a hop to the material3 TextField, so a generic screen-components class depends on a credit-card entry file for no visible reason. I'll call androidx.compose.material3.TextFieldKt.TextField directly with the same arguments in the same order.

Two arguments need attention. The remembered composition in the tenth argument slot is probably typed as the composable lambda implementation class, so I cast it to Function2 to match TextField's slot type; the interaction source probably has a looser declared type at this point, so I cast it to MutableInteractionSource. The two packed flag words stay exactly as they are, including the 0x30000000 that marks the remembered lambda as fixed and the shift that moves the modifier bits into place. That is only correct if TextField's parameter order matches the order the helper took. I need to confirm that position by position, because a shifted parameter would silently misread the change bits rather than fail to compile. The trailing count of defaulted parameters also has to line up with that signature.

Edge cases are mostly about references. Any code still importing DefaultCard, ElevatedCard or RoundedSurface from this class will fail to compile, which is the signal I want. If CreditCardPinFieldRow has other callers it stays put. If this was its last caller, it becomes a candidate for the same relocation, though that is a separate decision.

For testing, a clean build is the first check, since any missed reference surfaces there. Beyond that, a UI test of the wrapper should confirm that the value shows, edits reach onValueChange, the error state and trailing content appear, and the field skips recomposition when its inputs are unchanged, so that a wrong bit mapping in the flags would show up.